When the cursor is within 40 pixels of the right screen edge in the mass element panel, the tooltip is drawn at its default position and gets cut off or runs off screen. It should shift left of the cursor, as it already does slightly further from the edge, so the whole tip stays readable.

The tip position code computes currWidth as the screen width minus the cursor's screen x minus 40. When currWidth is positive but no larger than txtWidth, it places the tip txtWidth to the left of the cursor and 22 pixels below, then converts that point back to panel coordinates. The extra currWidth > 0 guard means that once the cursor is within 40 pixels of the edge, currWidth drops to zero or below, the branch is skipped, and the tip falls back to the default placement. That is the case where the tip has the least room, so it is the worst place to fall back.

The fix is to drop the lower bound, so any currWidth at or below txtWidth shifts the tip left. A zero or negative currWidth is always at or below a non-negative txtWidth, so the same left-shift formula covers the edge band. The comment needs updating to match. A test should place the cursor inside the last 40 pixels and check that the returned point is txtWidth left of the cursor.